The settings getters and the activity fields that hold the web service credentials and endpoints have misleading names. The username is stored as serverUrl and the password as serverKey, so nobody can tell what is sent where. Rename them to say what they actually hold.

In Last_Bakhshnameh, onCreate fills four strings from AppConfig. serverUrl comes from getAuthUrl(), but it is posted as the "Username" parameter. serverKey comes from getHomeUrl() and is posted as "Password". serverToken comes from getUpdateFileUrl() and serverSecret from getUpdateApkUrl(), and these two are the list and count endpoints. The tasks read these fields by name (listActivity.serverToken for the list, serverSecret for the count), so the naming misleads at every step. Search_Result and Item_Detail have the same problem, and Item_Detail uses its own set of names.

This is a pure rename with no change in behaviour. The fields become username, password, listUrl and countUrl, and the AppConfig getters get matching names. Search_Result and Last_Bakhshnameh use different getters, so the getter names need to separate search from latest. The easy mistake is swapping list and count: listUrl has to keep the value that serverToken held, and countUrl the value of serverSecret. Every task that reads these fields must be updated together with them. A test should check that each request still goes to the same endpoint and sends the same credentials as before.